When adding a commodity and picking a category with a subcategory, the saved subcategory id is often wrong. It is not the child of the chosen top-level category. The second column of the category picker should list the children of whichever top-level category is selected, and the chosen child's real id should be kept. A category with no children should leave no subcategory.

Today the picker callback takes options2 and reads `commodityTypeTwoID[options2]`. That is an index into one flat list. The picker, though, reports options2 as a position inside the children of options1. So for any parent other than one that happens to line up, the stored `isChooseCommodityTypeTwoID` belongs to some other category, or the lookup can fail outright. When the type list loads, it also refreshes only the top-level names and ids. Nothing in that loop fills `commodityTypeTwoName` per parent, so the second column probably has nothing reliable to show.

My fix is to resolve the child from `commodityTypeOneList[options1].children`, the same source the top level comes from, so the index and the parent always agree. I use `orEmpty()` and `getOrNull` so that a parent with null or no children, or an out-of-range index, yields 0 instead of crashing. When loading, I clear `commodityTypeTwoName` together with the other lists and add one name list per parent, so a reload does not stack up stale entries. I still need to check whether `commodityTypeTwoID` is used anywhere else and that the picker is given the nested names. Tests should cover three things: picking a child under a later parent stores that child's id, a parent without children stores 0, and reloading does not duplicate the names.